The account screen's "edit profile" entry does not reliably open the legacy profile editor. It opens ProfileActivity only when the manifest declares it, and otherwise falls back to the account home's details page. Edit profile should always open ProfileActivity, and the account screen test should expect exactly that.

Today profileScreenIntent builds an intent by class name from the PROFILE_ACTIVITY string, because ProfileActivity was waiting in src/pending. It asks the packageManager whether that activity is declared. If not, it returns a NewAccountActivity intent with a "details" Deeplink extra. AccountActivityTest asserts that fallback, checking NewAccountActivity and the Deeplink extra. That means the test pins the workaround rather than the real editor. Now that ProfileActivity can probably be referenced directly, the lookup and the fallback are dead weight.

I am replacing the helper with a plain explicit Intent to ProfileActivity::class.java. I am also dropping the PROFILE_ACTIVITY constant and the NewAccountActivity import. Keeping the runtime lookup would leave a silent route to the wrong screen if the declaration went missing. A direct class reference fails at build time instead. The test should assert that ll_edit_profile resolves to ProfileActivity's class name. It should no longer check the Deeplink extra or NewAccountActivity, so that import goes from the test too. I still need to confirm that ProfileActivity is compiled into the main source set and declared in the manifest.